The menstruation data-access class only offers the basic single-entity writes it inherits from the shared base DAO. The app now needs three more operations on the menstruation table: a live stream of the dates that carry a given status, a suspending bulk insert of many entries, and a delete of every entry whose date is in a given list. Without them, callers have to loop over single inserts and cannot react to changes. The class should fulfil the menstruation query contract the rest of the data layer expects, in the same style the other DAOs are getting.

Right now this class holds the database, a DateConverters instance and a delete/update adapter. Its only write entry point in this area is insert, which hands a WriteTask of kind 0 to CoroutinesRoom.execute for one DateStatusEntity. There is no read path and no multi-row operation. Other DAOs in the package, such as SymptomLogDao, PregnancyDao and UserQueryDao, are being made to implement their own query interfaces at the same time, so this class should implement the menstruation one and follow the same conventions.

For observing, I acquire a RoomSQLiteQuery selecting date from menstruation where status matches, bind the status string, and pass it to CoroutinesRoom.createFlow with "menstruation" as the watched table so the flow re-emits on writes. The row mapping goes through MenstruationDatesQuery with kind 1. I still need to check that this kind reads a list of LocalDate and does not release the query after the first run, because the flow runs it again on every invalidation. For insertAll I use a small lambda inside CoroutinesRoom.execute that opens a transaction around insertAdapter.insert(items). I could add another variant number to WriteTask, but a lambda keeps the list case readable and matches the other DAOs. I also need to confirm that the insertAdapter field exists on this class.

deleteByDates is synchronous, so it calls assertNotSuspendingTransaction first. It builds the IN clause with StringUtil.appendPlaceholders sized to the list, and binds each date through DateConverters.fromLocalDate. A null result is bound as null, otherwise as a long. I call fromLocalDate statically, so I need to check that it really is static rather than going through keyMapper. An empty list produces "IN ()". I believe SQLite accepts that and deletes nothing, but a test should confirm it.

Tests should check four things. The flow emits only dates with the requested status, and it emits again after insertAll. insertAll writes every item or, on failure, none. deleteByDates removes exactly the listed dates and leaves the others. Calling deleteByDates from inside a suspending transaction trips the assertion.